The base activity has piled up many alias methods that only forward to the real dialog and theme calls. Examples are getThemeHelper, showFragment, showLoadingFragment, setupDialog, hideFragment, removeFragment, dismissDialog, showLoading and hideLoading that take a class, toggleFragment and dismissLoading. Having several names for one behaviour makes the API hard to learn and easy to misuse. The wanted outcome is that the base activity offers a single name for each operation: getThemePlugin, showDialog and hideDialog, and the no-argument hideLoading.

Right now BaseActivity exposes getThemePlugin, showDialog and hideDialog as the real implementations. Around them sit a ring of wrappers that do nothing of their own. getThemeHelper returns getThemePlugin(). showFragment, showLoadingFragment, setupDialog and the class-taking showLoading all call showDialog. hideFragment, removeFragment, dismissDialog and the class-taking hideLoading all call hideDialog. dismissLoading calls the no-argument hideLoading. The one wrapper with any logic is toggleFragment. It looks up the fragment by clz.getSimpleName() and then hides or shows it. Because every other wrapper only adds a name, I delete them. I don't mark them deprecated, because keeping them would leave the confusion in place.

toggleFragment needs care. Any caller that relies on it must inline the lookup-and-branch using findFragmentByTag plus showDialog or hideDialog. Dropping the class-taking showLoading and hideLoading overloads leaves the no-argument hideLoading in place, and that is what dismissLoading callers should move to. I'm doing the same cleanup in the same pass elsewhere. BaseFragment loses hideFragment, dismissDialogFragment and getAppContext, along with its now-unused Context import. The forwarding statics in ExerciseDataConverter, CategoriesDataConverter and QrScanHelper go too.

Before deleting, I need to search the project for every call site of each removed name and rewrite it to the canonical method. Subclasses may also override one of these names, and those overrides would quietly stop being called, so they need a look. The build is the main check, because any missed caller fails to compile. A small test could confirm that showDialog followed by hideDialog still removes the fragment found under the class's simple name.